The dashboard's live-session tile can't be updated cleanly. To show a changed state, such as whether the next booking carries a status, an observer has to mutate the tool it already posted. Observers need a way to derive an updated live-session tool, change it, and post it as new, leaving the old one untouched.

LiveSessionTool holds planExcludesLiveSessions, canJoin, reminder, nextSessionDate, sessionCount and bubbleMessages. It is compared against the previous tool through isSameTool, so an observer that edits the posted instance in place probably makes old and new look identical, and the row is never redrawn. I'm adding a copy constructor that delegates to the no-arg one, which keeps iconResourceId and the other init defaults, and then copies each field. bubbleMessages goes into a fresh ArrayList, so edits to the copy's list don't reach the original. The other values copy by reference, which is fine as long as nothing mutates them in place. That still needs a look for reminder and nextSessionDate.

For the booking status I'm not adding a new backing field. I expose bookingStatus as a view over sessionCount: 2 when the next booking carries a status, 1 otherwise. This avoids touching isSameTool or the binding. The catch is that the two names alias each other, so setting one changes the other, and the kdoc has to say so. A test should check that the copy matches the original on every field, that its bubbleMessages is a separate list, and that bookingStatus round-trips through sessionCount.